With the friends-list feature enabled, breaking a protected block whose owner has no friends list does not go through the normal denial. The player should see "You cannot destroy <owner>'s block!" and the break should be cancelled, the same as for owners who do have a list.

When the broken block matches a stored protection and the friends list is enabled, the handler calls `Friends.getChilds` with the block owner and hands the result to `PBEvents.containsPlayer` along with the breaker's name. For an owner who never had a friends list, `getChilds` probably returns nothing usable, likely null. `containsPlayer` then probably fails on it, so the handler never reaches its denial path. This is easy to hit after converting an old save, where only some owners carry friends data.

I could add a null check at this call site. Instead I'll give `Friends` a lookup, `getChildsContains(owner, name)`, that answers false when the owner has no list. That keeps the missing-list handling in one place for any other caller that needs it; those callers still need a look. The test should convert a save with two owners, alice with friends data and olga without. Breaking alice's block must still be cancelled. Breaking olga's must show "You cannot destroy olga's block!" and be cancelled.